The order-flow screens each reach the cart through a differently named OrderRepository, imported from several packages, with different method names for the same thing (loadOrders, getOrders, getProducts, reset). One cart class should serve every screen of the order flow, with one consistent API, so all screens read and change the same SIMs.

Today OrderListViewModel imports app.orders.data.OrderRepository and calls loadOrders() before mapping with toUsageItems. On EditClicked it looks the entry up in repository.orders by matching it.order.id against event.orderId. Other view models do the same job through getOrders() or getProducts(), each from its own package. I'm consolidating on a single cart class in the order package, scoped in Koin, where each entry pairs the offer with its orderInfo. So here I switch the import, replace loadOrders() with orderInfos() in both the LoadOrders and DeleteOrderAndUpdateUi branches, and match on it.orderInfo.id.

I could use findOrderData for the edit lookup. But that returns null, and first keeps the existing behaviour: it throws NoSuchElementException when no cached order has the id. The comment still holds, so I keep first. The summary, port-in, SIM order and DI files need the same import switch. A test should check three things: after delete, the list reflects the removal; edit emits the matching OrderData; and all screens resolve the same scoped instance.